The data binding classes for the main screen and related layouts call the base binding and LiveData APIs through short, unclear names like l, p, c, i, which do not match the public androidx.databinding and LiveData APIs. Because of this they are hard to read. They probably also fail to compile against the real library. The bindings also lack the standard overrides for resetting all bindings and for assigning a variable by its BR id. I want these classes written against the real public API so they build and behave like normal data binding classes.

MainScreenBinding builds its bindings array with ViewDataBinding.l and asks for a rebind with p(). It signals a property change with c(12). When the fab is clicked, it writes "route_scan" into viewModel.errorMessage through i(). Those names do not say what they do. They line up with mapBindings, requestRebind, notifyPropertyChanged and setValue by where they are used. For mapBindings I need to pass null for the include layouts argument, because this layout has no includes. The class also never overrides invalidateAll or setVariable. So generic code that sets the variable by its BR id has no path to the view model.

I am mapping each call one-to-one onto the public API rather than reworking the dirty-flag logic. The flags already work. Bit 2 attaches the fab listener on the first pass. Bit 1 is set by setViewModel but never tested in executeBindings, because viewModel is read only at click time. invalidateAll should reset mDirtyFlags to 2 and request a rebind, just as the constructor path does. Otherwise a full invalidation would wrongly set bit 1 again or skip the listener. setVariable should handle only BR.viewModel, cast to MainViewModel and delegate to setViewModel. It should return false for any other id. That needs an import of id.bluebird.employee.BR. I keep the literal 12 in notifyPropertyChanged as it is. It probably equals BR.viewModel, but that still needs checking.

The same renaming has to happen in ButtonsBinding, TabPagerBinding and CalendarDayBinding, plus their setText, getDrawable and color helpers. Tests should pin down a few things. Clicking the fab with a view model set makes errorMessage equal "route_scan", and clicking with no view model does nothing. setVariable returns true for BR.viewModel and false for other ids. After invalidateAll, a pending rebind is reported and the fab listener is attached again.